The time-slot dialog in the gifting checkout is shown through the Compose runtime's internal `composableLambdaInstance` with a hand-kept integer key. That is internal API the Compose compiler normally generates itself. It is fragile to maintain and hard to read. The dialog content should be passed as ordinary composable content, with unchanged behaviour.

Today `OnTimeSlotClickAction` checks four things: `selectedIndex` is within `data.availableDateSlots`, the list is non-empty, and the selected slot has at least one time slot (a null `timeSlots` counts as zero). If all hold, it calls `fragment.showComposeDialog` with `DateChipContent(fragment, data)`, wrapped in `composableLambdaInstance(-1282634964, true, ...)`, and passes `fragment.viewModel.timeSlotDialogState`. That wrapper is compiler-internal runtime API. Its numeric key has to be kept stable by hand, and the file imports from `androidx.compose.runtime.internal` only to do this. The same pattern turns up in `LazyRowDatesContent`, `LazyColumnContent` and the composable singletons, so I'm removing it there as well. In the composable singletons the blocks become plain `@Composable` lambdas using `Image`, `painterResource` and friends.

Here I'll pass `DateChipContent(fragment, data)` straight to `showComposeDialog` and drop the internal import. This only works if `DateChipContent` is typed as the composable function type that `showComposeDialog` expects, so its declaration probably needs adjusting and still needs a look. The guard condition and the dialog state argument stay exactly as they are. A test should confirm two things. The dialog opens for a valid index with non-empty time slots, using `timeSlotDialogState`. It does not open for a negative or out-of-range index, an empty date list, or null or empty time slots.